Opening the app currently skips the splash entirely. Once the first remote configuration arrives, the app behaves as though the splash has already finished, and nothing fills the slot between the splash and the team pages. What is wanted is for a fresh start to show the splash again, then show the page-two interstitial ad for the user's region, and only after that move on to the team pages. The FAB menu team-card ads and interstitial ads should be preloaded from the configuration, just as the data bar ads are, so they are ready when needed.

Right now `MainActivity.onCreate` subscribes to the remote configuration dependency stream and preloads only the data bar bottom ads through `DataBarAdHelper`. In the subscriber it stores the teams and the config. On a fresh start (`savedInstanceState == null`) it calls `NavigationManager.onSplashScreenComplete()` directly. The comment there says this is deliberate: the splash stays out of the build until the ad helpers it depends on are in place. Those helpers are now ready, so the shortcut can go.

I'll chain `InterstitialAdHelper.getPageTwoInterstitialAdsForPreLoad(this)` and `FabMenuTeamCardAdHelper.getFabMenuTeamCardAdsForPreLoad(this)` into the same flatMap sequence ahead of the data bar step. That way all three preloads run off the one config emission, and the subscriber still receives the config. The navigation call moves out of the subscriber to run synchronously in `onCreate`: on a fresh start it calls `showSplashScreenFragment()`. The splash then shows immediately instead of waiting for the config, and from there the splash's own end drives navigation, presumably toward the region interstitial and then the teams. Restored instances still skip it, so rotation doesn't replay the splash. `onDestroy` also has to release the two new helpers alongside `DataBarAdHelper`, or they may keep references to the activity after it is destroyed.

A test should start from `EntryActivity`, check that the interstitial with the region-specific ad unit appears after the splash, then idle past its display time and assert that `TeamsFragment` is on screen and the current screen is `TEAMS`. It should also check that region resolution prefers the live location over the saved one.